The discounts dialog no longer builds against the current pay manager interface. It still calls a setter and an emit helper that the interface no longer offers. The dialog should compile again and keep its behaviour. When the discount completes, it should signal the countdown flow. When the buy button is tapped, it should record the discount dialog as the purchase source.

At present, DiscountsDialog marks the discount as shown, updates the save text and then calls `payManager.discountCountdown.e("discounts_complete")`. The name `e` is unclear, and it is not part of the flow API. The interface now declares `discountCountdown` as a `MutableSharedFlow<String>`, so I emit with `tryEmit`. That matches what the shared countdown code in the interface now does with `DISCOUNT_COMPLETE`. The buy button calls `payManager.setFrom(...)`, but `from` is a Kotlin `var` on the interface. A Kotlin caller has to assign the property directly, as GetCameraForFreeDialog now does. I also make the no-arg primary constructor explicit. The class comment depends on the system recreating the dialog through it while the secondary constructor supplies `dismissCallback`. I expect this to change nothing at runtime.

`tryEmit` does not suspend. If the flow has no buffer and nobody is collecting, the event can be dropped. I still need to check how the implementation configures `discountCountdown`, because a missed event may be acceptable here. The `productList.value` null check should still work with the new nullable list type. A test should pin down two things. Tapping the button should set `from` to DISCOUNT_DIALOG before `startBuy` runs. Completing the discount should deliver "discounts_complete" to a collector.